Reading typed values from the data store's string-backed preferences returns the wrong types. Strings and Ints skip their dedicated handling and objects come back as generic Gson structures rather than the requested class. Callers need an object of the type they asked for.

Right now `DataStoreManagerGetDataInlinedMapCollector` decides how to convert the stored JSON string using a local `clazz` that is hard-coded to `Any::class.java`. Because of that, the `String::class.java` and `Int::class.javaObjectType` branches of the `when` can never match. Every value goes through `Gson().fromJson(jsonString, Any::class.java)`, which produces generic Gson output instead of the caller's type. The comment admits the cause: the target type isn't reified inside these classes. Classes can't take reified type parameters, so the only real fix is to pass the `Class` in explicitly. `DataStoreManagerGetDataInlinedMapFlow` takes a `clazz` and forwards it to the collector, and the collector uses it both for the `when` and for the Gson call.

Whatever constructs the flow, probably an inline reified `getData`, must now supply the class; I still need to find and update those call sites. A missing key should keep emitting null, one emission per upstream value. Tests should pin down four things: a stored string comes back unchanged for `String`, a numeric string becomes an `Int`, a JSON object deserializes into the requested data class, and an absent key yields null.